The battery-optimization prompt's "shown" count is recorded by the main screen whenever its dialog or guide flag is set, not where the prompt is actually drawn. That flag-based count can differ from what the user really sees. The count should follow the prompt content itself, recorded each time that content appears, so the metric reflects real showings.

Today MainScreen launches the digest effect (AppDigestCoroutine with kind 0, cast to a suspend CoroutineScope block and keyed on Unit) inside an `if (dialogVisible || batterySheetVisible)` branch. Because it is one call site covering both flags, it fires once when that branch enters composition. It stays put if the state moves from dialog to sheet while either flag is true. It also does not depend on whether BatteryOptimizationSheetContent is actually composed. So the count is tied to screen flags, not to the prompt being rendered.

I'll move the same LaunchedEffect into BatteryOptimizationSheetContent, next to the remembered allow/notNow actions. It needs the LaunchedEffect and CoroutineScope imports here. In MainScreen I'll delete the block and its now-unused CoroutineScope import. Keying on Unit means recomposition of the sheet does not recount, but each time the content leaves and re-enters composition it counts again. That is why the comment no longer says "once". The dialog probably reuses this same content, which should be checked. A test should pin down that opening the prompt records exactly one kind-0 digest per showing, and none when the prompt is never shown.